The Sadad model classes, Response_VerifyMerchant among them, map their JSON keys with annotations from the ir.elsatra package (j and JsonKey). Those annotations need to go, and every model should use Gson's standard key mapping instead. The wire key names must stay exactly as they are.

Response_VerifyMerchant extends Response_Base and has one field, merchantVerify, of type Response_VerifyMerchant_Model. It is bound to the JSON key "MerchantVerify" through @j(a = "MerchantVerify") from ir.elsatra. Other models use the same j annotation, and a few (ChargeItem, ResponseOrganizationList, RequestVirtualTerminal) use JsonKey(value = ...). Both come from a package whose meaning here is unclear. I want a single, well-known mapping, so every model moves to Gson's SerializedName.

Here the fix is to swap the import and annotate the field with @SerializedName("MerchantVerify"). The key string must match exactly, including case. The same goes for the odd spellings elsewhere, such as "Succssed" and "Cataloges", which the server probably expects as written. The constructor and the rest of the class stay untouched. Whatever builds the Gson instance probably needs a look to make sure it honours SerializedName.

A test should deserialize a payload carrying "MerchantVerify" and assert that merchantVerify is filled.